Several call sites carry explicit casts that do nothing. Examples are a (ContentValues[]) cast on the result of the typed toArray helper before it goes to bulkInsert, and (View) or (TopStarBean) casts on values that already have that type. They add clutter and compiler or lint warnings. Tidy them away without changing behaviour.

In MediaSubscribedColumnManager the code clears the subscribed-column table on either CONTENT_URI or ALT_CONTENT_URI, depending on notifyTableUpdate. If contentValuesList is not empty, it then bulk-inserts the list, converted by ArrayUtil.toArray(contentValuesList, ContentValues.class) and wrapped in a (ContentValues[]) cast. Dropping the cast only compiles cleanly if that helper is generic over the class argument and returns ContentValues[]. I still need to check that, because if it returns Object[] the cast is doing real work. The same applies to CollectionUtils.toArray and PreferenceStore.getObject.

I am removing only the casts. Rewriting the helpers or switching to List.toArray would be a wider change than this cleanup needs. The empty-list guard, the URI choice and the delete-before-insert order stay as they are. The matching casts elsewhere go in the same pass: bulkInsert in the recommend-subscription and subscribed-latest managers, the Object cast on the boxed boolean in makeJP, the TopStarBean cast, the Parcelable[] cast in ShareManager, and the View casts in NTESearchView.applyTheme. There is no runtime behaviour to test. A successful build plus the existing insert paths running as before is enough.